On the recruiter profile page, the packets list can end up wrong or duplicated. If the user switches the status filter or region, or the whole profile reloads, while an earlier packets page is still loading, that older response can arrive late. It then gets appended to the freshly cleared list or overwrites its state. Only the response to the most recent request should affect the list. Separately, the profile load crashes when the packets response comes back without meta. In that case the page should simply skip the contacts header instead of failing.

Today `loadPackets(fromTop)` resets `nextCursor`, `loading` and `hasMore` when reloading from the top, then fires a request. Its `onSuccess` and `onError` callbacks unconditionally hide or show loading, clear `loading`, and apply items, cursor and meta. `loadProfileData()` clears the adapter and starts over the same way. Nothing ties a callback to the request that spawned it. A response from before a filter change or a full reload is treated as current. It can append stale packets, advance the cursor from the wrong query, or flip `loading` to false while the newer request is still in flight.

My fix is a generation counter on the view, `packetsRequestId`. It is bumped whenever the packets state is reset: in `loadPackets` when `fromTop` is true, and at the start of `loadProfileData`. Each request captures the current value into a final local before enqueueing. Both callbacks return early if the value has moved on. Pagination calls with `fromTop` false do not bump the counter, so a page-two request stays valid for the same query. I prefer this to cancelling calls because I am not sure the enqueue helper exposes a cancel handle for these requests; that still needs a look. A counter is also cheap and covers both the success and error paths. Relying only on the `loading` flag does not work, because `fromTop` deliberately resets it to false.

Edge cases follow from this. A stale error must not show an error row over fresh data, so it is dropped too. A stale success that is dropped must not touch `loading`, because the current request owns that flag. The balance request in `loadProfileData` is left alone here; only packets responses are guarded.

The second problem is in `loadProfileData`. It dereferences `apiResult.data.meta.availableUntil` without a check, so a response lacking meta throws. Adding a null check means the contacts header is just skipped, while the packets header is still added. Tests should cover three things. A response arriving after a `fromTop` reload is ignored. A paginated response for the current query is still applied. A packets response with null meta renders without the contacts header and without crashing.